The message details screen opens its per-user GreenDAO database the first time it is needed, sometimes from a worker thread, and never closes it. Each visit to the screen leaves a database connection open after the activity is gone. The database should be released when the activity is destroyed, and lazy opening should stay correct when two threads reach it together.

Today `getDbSession` builds a `DaoMaster.DevOpenHelper` as a local variable and keeps only the `DaoSession` made from its writable database. Once the method returns, nothing can close the helper. Its comment says the session lives for the life of the activity, but the activity has no teardown for it. So every instance of the screen leaks an open SQLite connection to the per-user file. The comment also says the first open may happen on the worker thread in `filterItem`. That is an unsynchronized lazy init: the UI thread and the worker could both see null and create two helpers, and one of them would then be lost.

I will keep the helper in a field next to `daoSession` and make `getDbSession` synchronized on the activity. In `onDestroy` I will close the helper inside the same lock, before calling super. That way a worker thread can't be halfway through opening the database while it is closed. If the database was never opened, the null check skips the close.

I am not setting the fields back to null after closing. If the worker calls `getDbSession` after destroy, it still gets the old session, and that session's database is closed. Whatever `filterItem` does after teardown still needs a look. A test should check that the helper is closed on destroy, that opening from two threads at once creates only one helper, and that destroying without ever opening the database does not crash.